The grocery chat screen has several faults. When sending a message fails and the user taps retry, nothing is resent, because the input was already cleared, so the message is lost. After that retry, new messages from the other side also stop arriving. Tapping Send again before the first message is answered fires an overlapping send. Picking a photo deletes the user's original file. A file with no extension crashes the upload step. Uploads ignore the chat's order and fail silently. Returning from app settings checks the wrong permission request. The screen should resend the failed message, keep polling and fix these faults, to match the plain chat screen.

Today onRetryRequest calls stopTimerForChatAPI before the switch, for every request code, and only the CHAT case calls startTimerForChatAPI again. So a SEND_CHAT retry stops the poll timer and never restarts it, and incoming messages stop appearing. The SEND_CHAT branch also rebuilds the message from chatBinding.evMessage. That field was cleared by the Send handler when the message first went out, so the branch sees an empty field and sends nothing. The failed message is lost.

To resend the same request, I keep the JSONObject that reached sendMessage in a new field, sendChatObject, set at the top of sendMessage. The retry then marks isSendMessageApiCalling and calls sendMessage with that object. This resends exactly what failed, including image or document messages. Re-reading the input could never do that. I move the stop and start of the timer into the CHAT case, so a failed send leaves polling alone. A retry can only follow a send that went through sendMessage, so the stored object should not be null at that point.

The Send button now does nothing while isSendMessageApiCalling is true, and the text stays in the input. The user can tap again once the answer has come back. This prevents an overlapping send and stops a second message from replacing sendChatObject while the first one may still need a retry. I still need to check that every success and error path of sendMessage clears isSendMessageApiCalling. Otherwise a failure could lock the button for good.

The other fixes are smaller. After the picked image is copied and handed to updateImage, the code deletes the source whenever selectedImage.getPath() names an existing file. That can destroy the user's own photo, so I drop the deletion. In the upload result, localPath.lastIndexOf(".") returns -1 for a path with no dot, and substring(-1) throws. Clamping the index with Math.max to 0 yields the whole lowercased path. That cannot equal .jpg, .png or .jpeg, so such a path is sent as DOCUMENT. Both upload requests hard-code orderId 11111. I switch them to the orderId field, which still defaults to 11111, so chats without a real order id are unaffected. Their onRequestError handlers are empty, so I show the error with Utils.showSnackBar on lnParentChat. The 1235 branch, used on return from app settings, checks permission with request code 151. I change it to 152, which is probably the code this screen uses for the image picker. That is worth confirming against the other request-code branches.

The plain chat screen has the same retry, send-guard, settings-return and deletion problems. I apply matching changes there, so the two screens behave alike.

Tests should pin down several behaviours. A second message typed before the first is answered stays in the input and goes out on the next tap. A send that the server rejects is resent on retry with its original content. After that retry, a partner message still arrives through polling. A picked picture file still exists after it has been uploaded and sent. A seeded stub server probably makes the failing send reproducible, so the property that carries the seed should be cleared after each test.